Many small mapper and handler objects that implement Kotlin function types name their single parameter "p1". That name says nothing about the value it holds. Readers have to look up the declared function type to learn whether it is a paged response, a bank reference or a coordinate pair. Rename these parameters to descriptive names across the repository, coupon, payment and verification code, with no change in behaviour.

In AppRepository's file, each of ResponseDataMapper, FirstMiviTixMapper, PromotionCollectionIdMapper and CoordinatePairToLatLngMapper overrides invoke(p1). Each either unwraps .data, reads an id, or builds a LatLng from index 1 and index 0 of a list. The same opaque name shows up in IdMapper, CollectionsMapper, the CouponPresenter mappers, UnwrapLinePayResult, and the two error handlers in VerifyPhonePresenter. I want to name each parameter after what it holds. Paged wrappers get "response", BankRef gets "bankRef", the point list gets "coordinates", Promotion gets "promotion", and Throwable gets "error". I keep the same convention everywhere so that mappers of the same shape read alike.

Renaming is the right scope here. Replacing these objects with lambdas or method references would change their identity and their call sites, and that is more than this task calls for. Parameter names in an override don't affect the signature, so callers that pass these objects to map or subscribe keep compiling. Named-argument callers would be the exception. Nobody probably invokes these with named arguments, but it's worth a quick search. The edge-case behaviour must not change. FirstMiviTixMapper still returns an empty ParkingOrder when the list is empty, and the coordinate mapper still reads longitude from index 0 and latitude from index 1. Existing tests should pass unchanged. If any test exists for a mapper, it should pin the empty-list fallback and the swapped coordinate order.